Tapping the outlet switch before the outlet's state has loaded crashes the edit screen, because the cached state is still null. A tap whose request fails or comes back without success also leaves the cached state out of step with the switch shown. Tapping should ask for "on" when the state is unknown, and a failed toggle should leave the cached state as it was.

Right now `op` stays null until a load succeeds with flag 1, but `onNoOrOffClick` calls `op.equals("1")`. So a tap before that load throws a NullPointerException. The handler also flips `op` before the request goes out. The image and `op` only update when the reply has the success branch. When the reply is unsuccessful or `onError` fires, `op` keeps the flipped value while the switch still shows the old state. The next tap then sends the value the switch already shows instead of toggling it.

I'll compare with `TextUtils.equals(op, "1")`. That way null counts as "not on", and the first tap asks for "1". I'd rather do this than disable the switch until a load succeeds, because the tap then still works when the initial load failed. In both the unsuccessful branch and `onError` I'll flip `op` back with the same null-tolerant test. That restores what was there before the tap, except that a null becomes "0". I'll also update the field comment to say that a tap sets and flips `op`.

A test should check three things. A tap with null `op` sends "1" and does not crash. A failed or errored request sets `op` back so the next tap sends the same toggle. A successful reply takes the server's `op`.